When UserDetails is serialized, the encoder is asked whether to write each nullable field (followersYouKnowCount, isViewerFollowsUser, isUserFollowsViewer) even when it is null. The question never says which field it is about, so the encoder cannot decide field by field. Each field's check should name its own element, so null fields are written or left out according to the encoder's rule for that element.

The write method opens a structure and, for each of the three nullable fields, writes the value with k at index 0, 1 or 2 when the value is non-null or when compositeEncoder.s(descriptor) returns true. That call passes only the descriptor, so it asks the same question for every element. The element index the encoder needs to decide about a null default is missing, even though k at the next step gets the right index. Most of the other serializers being fixed alongside use shouldEncodeElementDefault(descriptor, index), so the two-argument form is the contract to match. I keep the name s here, as CardTIPMetricsSerializer does, and add the index.

The fix is small: each check passes the same index its k call uses, 0 for followersYouKnowCount, 1 for isViewerFollowsUser and 2 for isUserFollowsViewer. The non-null path and the end of the structure stay as they are. I need to keep the indices in step with the descriptor's element order. Any other serializer still calling the one-argument form needs a look. A test should use an encoder that answers differently per element and check that each null field is written or skipped by its own index, and that non-null fields are always written.